The pixel-image helper `processPixelImage2` has a name that says nothing about what it does: it estimates block size and row/column counts from the image size, without cropping. Callers cannot tell it apart from other processing routes. It should be renamed to describe that behavior, and callers should keep working as before.

`PixelImageCleaner.processPixelImage2` works out the block size and the row and column counts from the dimensions of the bitmap. Its own doc comment says it does not crop the original. For a null bitmap it returns an empty `PixelCropResult`. The "2" suffix hides all of this, so anyone reading `ThreeMainFragment` has to open the helper to learn which strategy the fragment uses. I am renaming it to `processPixelImageBySize`, which names the approach. I am keeping the method as it is rather than merging it into some other entry point, because the goal is clarity and not a change in behavior.

The body, the null guard and the return type all stay the same. In the fragment, the Observable that decodes `targetPath` just calls the new name, and the temp-file handling after it is left alone. Other callers of the old name probably exist and still need a project-wide search, since any one that is missed breaks compilation. A test should confirm that a null bitmap still gives the zeroed result and that a known pixelized image gives the same block size and counts as before.